The binding classes look up id-only views through R.ViewIds, and the project's R classes probably have no such nested class. The goal is for every sViewsWithIds map to use the standard R.id entries so these bindings compile and the views land in the right slots.

In ItemConsultHistoryBindingImpl, the static block fills sViewsWithIds with four views that are found by id only: refund_address_tv, express_company_tv, express_no_tv and return_msg_tv, in slots 14 to 17. Every key is taken from R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably doesn't resolve and the class can't compile. The slot numbers are correct. Only the place the id is read from is wrong.

I'll switch each key to R.id and keep the slot numbers, because the comment places these views at 14 to 17. The same pattern shows up in many sibling bindings, so I'm fixing them together. Some qualify the name fully, like com.velrinix.onecar.order.R. One imports com.velrinix.onecar.finance.R.ViewIds directly, and there the import has to become R. I still need to search the rest of the project for remaining ViewIds references. A test should inflate the layout and check that views 14 to 17 are non-null and are the expected views.